The database implementation class does not fully meet the RoomDatabase contract. Its auto-migration hook takes a narrower map type than the base class declares, so it does not actually override it. There is no way to wipe all tables in one call. Callbacks registered on the Room builder, such as the one that logs when the database is created and opened, never receive their events. The class should satisfy the base contract, clear the document, folder and page tables on request, and let builder callbacks run when the database is created, opened or destructively migrated.

Right now `getAutoMigrations` accepts a `LinkedHashMap`. That is a different signature from the base method, which takes a `Map`, so the `@Override` on it cannot hold. I am widening the parameter to `Map` and still returning an empty list, since the app has no auto-migrations. `clearAllTables` is also absent, and RoomDatabase requires it. I am writing it to check that it is not on the main thread and to delete from `DocEntity`, `FolderEntity` and `PageEntity` inside a transaction. In the finally block it ends the transaction and runs a full WAL checkpoint. It then issues `VACUUM` only when the connection is not inside a transaction, because VACUUM cannot run within one. These three table names have to match the ones the open-helper delegate creates.

The open-helper delegate lives in the `callback` package, so it cannot reach RoomDatabase's protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`. That is probably why builder callbacks are never notified. I could move the delegate into the implementation as an inner class, but it is already a separate class that is handed the `AppDatabase_Impl`. It is simpler to give the implementation three small public methods. One dispatches create, one dispatches destructive migration, and the open one also stores the database and starts the invalidation tracker before notifying callbacks. Each method must tolerate `mCallbacks` being null when no callbacks were added.

The delegate then has to call these methods from `onCreate`, `onOpen` and `dropAllTables`. It is worth checking that the builder really registers the logging callback. A test should pin down three things. A callback added to the builder gets `onCreate` on a fresh database and `onOpen` on each open. Calling `clearAllTables` off the main thread leaves all three tables empty. `getAutoMigrations` returns an empty list.